The voice capture screen crashes instead of recovering when recording cannot start, or when a recording is stopped before any sound is captured. It should show the error or drop the empty recording and stay usable, not bring the app down.

When starting the recorder throws, the catch block shows the voice error toast and sends message 1061. It leaves mediaRecorder non-null, and the 1061 handler calls stop on it before release. MediaRecorder.stop on a recorder that never started throws, so the failure path itself crashes. The normal stop path has the same weakness: stop throws a RuntimeException when nothing has been recorded yet, for example after a very short press. I don't want to null the recorder in the catch block instead. It still needs releasing, and the handler is the one place that cleans up the decibel thread as well.

So in the 1061 handler I drop the stop call and only release the recorder. In the regular stop path I wrap stop in a try/catch for RuntimeException and always release afterwards. finishRecord is probably what discards the empty file, but that still needs a look. The other capture screen has the same stop pattern and gets the same guard. A test should force start to fail and then check that there is no crash and mediaRecorder ends up null. A second test should stop right after starting and check that the activity survives and keeps no empty recording.